The downline registration screen no longer lines up with the connection service's API or the shared dialog and database helpers that the other screens now use. It still reaches the service through cryptic accessors for the "connected" and "new message" broadcasts and their extras. It adds dialog buttons through the old builder call and reads center numbers through a property. Please bring this screen in line so it builds against the current APIs. Registration must keep working: submit stays blocked until the connection broadcast arrives, incoming messages appear as an info dialog, and empty-field prompts still focus the right input.

Today the broadcast receiver in `RegDownline` matches `intent.action` against `RoosterConnectionService.m.h()` for the connected case and `RoosterConnectionService.m.d()` for an incoming message. It reads extras keyed by `m.a()` and `m.b()`, and the `IntentFilter` registers the same two `m.*` values. What `m.h()` and the rest mean is unclear from the names alone. Even the KDoc on `connected` has to refer to "the broadcast for RoosterConnectionService.m.h()". The other screens, `uiTransfer` and `uiTopup`, now use `connectedAction()`, `newMessageAction`, `fromJidExtra` and `bodyExtra`. This screen is the one left behind.

I'll move every reference onto those names. `connectedAction()` is a function and `newMessageAction` is a property, so the call sites have to follow that shape. Because the `when` here has no subject and uses `intent.action == ...` as a boolean condition, a function call in the branch works fine. I'll use the same two values in both the receiver and the filter. If the two drift apart, the receiver either never fires or fires for actions it doesn't handle. The KDoc on `connected` gets updated to name `connectedAction()` so the doc still points at something real.

The message branch keeps its shape. It still makes a `getStringExtra` call for the sender and ignores the result. It still reads the body into `dmsg`, which is declared as a non-null `String` and throws if that extra is missing. Then it shows the text with `createDialog(dmsg, null, InfoDialog::configure)`. I'm only swapping `fromJidExtra` and `bodyExtra` in for the old keys. One thing still needs a look: whether `bodyExtra` holds the same value the old body key did. Otherwise the dialog would show the wrong text.

The empty-field checks for nama, alamat, ID, HP and selisih each build a dialog with `setTitle("Isian Kosong")` and a yes button that calls `requestFocus()` on the offending field. In the other screens the button helper inside the `createDialog` configure block is now `addPositiveButton`, so I'll use that name in all five places. The lambda bodies stay the same. Each one must still focus its own `EditText`, because a wrong focus target here would be easy to miss. The ID check only runs when `FormReg_status` contains "koderesellerbaru", and that condition doesn't change.

In the center-loading code, `ResellerDatabase(ctx).centerNumbers` becomes `getCenterNumbers()`. This fits the other call sites switching to accessor functions, such as `AppUtils.getStatusFilterOptions()`. The loop still clears `namaCenter` first and skips any item whose `operator` is an empty string. I'll check that `getCenterNumbers()` returns the same element type, with an `operator` field, so `item.operator.toString()` still compiles and behaves the same.

A test should check three things. First, the registered filter contains exactly the connected and new-message actions. Second, a connected broadcast dismisses the loading dialog, sets `connected` to true and cancels `timer`, and before that broadcast arrives, submit is refused. Third, a new-message broadcast with the body extra shows an info dialog containing that body. For the form, each empty required field should produce the "Isian Kosong" dialog, and its yes button should focus the matching field. The ID case is only checked when the status includes "koderesellerbaru". Finally, the center list should skip entries with an empty operator.